Almost every method in MainMenuScreen2 opens with an `if` whose condition compares `guardCounter` with itself. That condition can never be true. Inside each of these blocks a local named `guard` is assigned and then never read. These dead locals set off unused-variable warnings on every method, and they make readers wonder whether the guard does something. I want these warnings gone from the class without changing any runtime behaviour of the menu screen, its drawing, its input handling, or how it reads and writes records.

Right now, nearly every method in this class begins with the same shape. There is an `if` that tests `MainMenuScreen2.guardCounter != MainMenuScreen2.guardCounter`, and its body declares `int guard = MainMenuScreen2.guardCounter`. The comment in `selectLevel` already says it: the condition is never true and the guard has no effect. The method bodies after that are ordinary. `selectLevel` calls `applyLevel` and writes the record, `show` checks the first-run key, and so on. The guard block is pure noise. The local `guard` is the part the tooling complains about, since it is written and never read. It turns up in `selectLevel`, `padTwoDigits`, `show`, `isGuest`, `handle`, `handleInput`, `leaveToMain`, `initConstantTable`, `initStrings`, `applyLevel`, `update`, `readScrambled`, and a few other methods whose names lie outside the excerpt.

The cause is simple: each block assigns a value that no code ever uses. The useful question is how much to remove. I could delete the whole `if`, condition included, and that would arguably be cleaner. I'm keeping the empty `if` and dropping only the dead local. I'm not sure `guardCounter` is a plain field. If it were volatile, or if reading it had some ordering meaning for other code, taking out the read would be a bigger change than this task asks for. An empty-bodied `if` still evaluates the field read and compares it, just as before. Removing the assignment inside a branch that never runs changes nothing at runtime. That makes the edit as conservative as it can be, and a later step can drop the empty guards once I've checked what `guardCounter` is and who else touches it.

Another approach would be to add a suppression annotation for unused variables on the class. That hides the symptom and keeps the confusing code, so I'm not doing it. Renaming `guard` to something that reads as meaningful would also leave a pointless store behind.

I need to be careful about edge cases. The local is declared inside the `if` block, so its scope ends at the closing brace. Nothing after the block can refer to `guard`, so removing it can't break compilation further down. In methods that declare locals before the guard, such as the one with `levelName` and `savedIndex`, the one that builds `result`, and the one using `rowY`, those declarations are unrelated and stay exactly where they are. `readScrambled` has a blank line after the guard. I leave it alone and don't touch the decoding body at all. The static initialisers `initConstantTable` and `initStrings` keep their order and contents, which matters because `constantTable` is indexed everywhere else.

Other files in the project probably follow the same pattern. Those need the same treatment done the same way: leave the condition, remove the unread local. I'll also search for any code that reads a variable called `guard` outside these blocks. There shouldn't be any, given the scoping, but it's worth confirming.

For tests, behaviour should be identical, so the point is to pin down that nothing moved. I'd like characterisation checks on the pure helpers. `padTwoDigits` should still pad values below `constantTable[15]` with a leading "0". `isGuest` should still return true for a null-safe empty or guest-prefixed `playerName` and false otherwise. `selectLevel` should still write `GameMidlet.recordNames[selectedLevel]` under `lastLevelKey`. Beyond that, a clean compile with the unused-variable warnings gone from this class is the main acceptance check.